The network status manager and the upload, progress and support-log classes around it log and schedule work through single-letter references: a logger imported as `a` with methods `e`, `c` and `d`, and a scheduler reached as `io.reactivex.d.a.c()`. Nobody reading these classes can tell what log level a message goes out at or which thread pool a subscription runs on. That makes the logs hard to filter and the threading hard to review. These calls should use the project's named logging and RxJava scheduler APIs, with each message sent at a level that fits it.

Today `NetworkStatusManager` logs through `a.e(...)`, `a.c(e)` and `a.d(throwable, message)`. It puts its network observable and its one-second delayed shutdown check on `io.reactivex.d.a.c()` before observing on `AndroidSchedulers.mainThread()`. The calls work, but the names carry no meaning. A reviewer has to guess that `a.e` is the routine message channel and that `d.a.c()` is the I/O scheduler. The same pattern appears in `UploadTask`, `UploadProgressTracker` and `SupportLogSender`, so I want one consistent mapping across all of them, not a fix for this class alone.

I'll use `Timber` for logging and `io.reactivex.schedulers.Schedulers.io()` for scheduling. The existing calls already have Timber's shape: a throwable-first error form, a bare throwable form, and printf-style messages with `%s` arguments. So the message text and format arguments carry over unchanged. Writing `Schedulers.io()` fully qualified, as the existing scheduler calls are written, keeps the imports alone and makes the intent obvious at the call site. I could wrap logging in a small helper of our own, but nothing here needs more than direct calls.

The level mapping is the part that needs care. The `a.e` calls are all lifecycle and status notes: started observing, stopped observing, the completed observable, the network status change, transactions ready to upload, and a null publish subject. These become `Timber.i`. The `onError` handler's `a.c(e)` becomes `Timber.e(e)`. The invalid `NetworkUtilityStatus` branch's `a.d(new Error(...), "...")` becomes `Timber.e(error, message)`. The "publish subject was null" message could arguably be a warning, but I'll leave it at info to match the other notes. The `e_2` subscriber type and the realm query call `q()` are still unclear, and I'm not touching them. They're outside this task.

Behavior must not drift. `onError` still calls `resubscribeNetwork()` after logging, so one failure does not end monitoring. The delayed check still waits 1000 ms and maps through `checkAndReturn` on the main thread. The NO_CONNECTION fallback for an invalid status is unchanged. Two things still need a look: whether the Timber dependency is declared for this module, and whether a tree is planted somewhere at startup. Without a tree these messages go nowhere. I also need to check the files not in front of me for leftover `e.a.a` imports or `d.a.c()` scheduler references. Those would either fail to compile or leave the old names in place.

A test should pin down that a network error is logged at error level and that a new subscription follows. A plant-able test tree can capture priority and throwable. It should also check that starting and stopping observation emit info-level entries with the existing text. It should check that the "Network status change to %s" message formats the status value. It should check that an invalid status logs an error and returns NO_CONNECTION. Using a trampoline or test scheduler where possible would confirm the subscription and the delayed check still complete.